The age slider handlers in AgeChoiceView read the Double value into a throwaway local and then cast it down to int in two steps. This is the same clutter being cleaned out of the other choice views. The conversion should read in one line, with the behaviour unchanged.

Two places in AgeChoiceView turn the slider's value into an int age. In the valueChange listener, the value is pulled into an Object, cast to Double, unboxed into a double, then narrowed with an (int) cast. The confirm button's click handler does the same through its own double local. Calling Double.intValue() on the cast value does the same work in one expression. It truncates toward zero just as the (int) narrowing does. A null value throws a NullPointerException in both forms, and a non-Double throws a ClassCastException in both. So the values passed to value.setValue, getAgeModifierString and chooseAge stay the same.

I keep the comment saying a Double comes from the Slider, because the cast still relies on it. The other views are getting the same inline-the-temporary cleanup, so nothing else depends on this one. A test needs to check that a fractional slider value still reaches value.setValue, getAgeModifierString and chooseAge truncated.